The PDF export code is hard to read and maintain. Table cells are given borders with bare numbers like 0 instead of named border values. The chart loops index their arrays through extra counters that just shadow the loop variable. Helper parameters carry single-letter names such as I. Nobody reading the code can tell what the numbers mean or why the counters exist. I want the horoscope export, and its sibling exporters, cleaned up so the intent is obvious. The generated PDFs must stay exactly the same: same charts, same titles, same borderless layout.

In the horoscope exporter, CreateNewCell and every chart-table cell call setBorder(0) to drop cell borders. The iText Rectangle class has a named constant for "no border", and Rectangle.NO_BORDER is the readable way to say it. I'll use it wherever a cell border is cleared: in CreateNewCell and in the three chart sections. That covers the Rasi/Navamsa pair, the five-chart Drekkanam-to-Shodasamsa grid, and the three Bhava charts. NO_BORDER is 0, so the rendered output doesn't change. I need to check that Rectangle is already imported in this file. If it isn't, I add the com.lowagie.text.Rectangle import next to Element, which the chart cells already use.

Each chart section declares counter and cntReh, starts both at 0, and post-increments them exactly once per iteration. One indexes SArr and the other indexes StrArr. Inside the loop they always equal j, so they are just the loop index under other names. I'll drop both and index with j directly. One wrinkle: the five-chart section's SArr holds eight entries while StrArr holds five, and the loop runs j from 0 to 4. So only the first five varga numbers are drawn: 2, 3, 5, 6 and 7. Indexing by j gives the same selection as before, so nothing changes there. The colspan on the last cell still keys on j==4 as it did.

GetSvarga takes an int named I and loops with a lowercase i. The two look nearly identical, and swapping them would silently read the wrong column of Plnt.SVargas. I'll rename the parameter to VargaNum, which matches its role as the varga column selected for all 11 planets.

The same cleanup belongs in the sibling exporters and chart fragments, so the codebase stays consistent. In the ephemeris exporter, the cell-border zeros become NO_BORDER. The footer's setBorder(1) becomes Rectangle.TOP, since 1 is iText's top-edge bit. The paragraph's setAlignment(1) becomes Element.ALIGN_CENTER, which needs an Element import there. That file also gets a clearer bitmap name and a plain loop index. The match exporter has two more setBorder(0) calls to convert. The fragments have meaningless names too. FragMatchRasiView uses DHAR and PCRVal, which are really a varga index and a male/female flag. FragMatchRasiView and FragRasiView have param1…paramN in their newInstance factories. FragMatchRasiView also carries redundant (int)0 casts that can go. In every one of these, the Bundle keys are strings and must stay identical, or the fragments will stop finding their arguments.

I'm choosing not to restructure the three chart sections into one shared helper. They look similar, but they differ in table column count, bitmap size, font size, scale percent and colspan handling. Folding them together would mix a behavioural refactor into what should be a pure readability pass. Keeping the scope narrow means the before and after output should match exactly.

For verification, the most useful test exports a horoscope PDF with the cover, Rasi/Navamsa, shodasavarga and Bhava sections enabled. It then checks that the same chart titles appear in the same order with no cell borders. A unit test on GetSvarga can pin that each column index returns Plnt.SVargas[i][VargaNum] for all 11 planets. For the ephemeris export, I'd confirm the footer still draws its top rule and the licence paragraph stays centred.